The order-table helper no longer builds: the selected company id it reads from the shared app state is no longer a string, so every place that copies it into a string for the `cod_emp` filter fails to compile. That breaks the whole app and the new screen tests. The order queries (by date, by date and client, all orders, orders to export, and one order by number) must still return only rows for the selected company. They should behave exactly as before, just against the new type.

Five query methods start by copying `EstoqueVariaveis.id_empresa` straight into a local `String empresa_selecionada`. They then pass it as a selection argument for `cod_emp = ?` in `db.query` on "tpedido". The shared field probably became a numeric type now: the test setup writes the configuration with a plain `1` for the company. If so, those direct assignments no longer compile.

The smallest fix that keeps each query unchanged is to convert the value to text at the point of assignment with `String.valueOf`. The local stays a String, and everything downstream that builds the `String[]` selection args stays as it is. I could instead retype the local and convert where the array is built. That would spread the change across every query, and `carregaDados_a_Exportar_por_codigo` already wraps the local in `String.valueOf` inside its argument array. Converting once up front keeps all five methods alike. The extra wrap in that method just becomes a no-op on a String.

The edge cases depend on the field's type. For an int that was never set, the value is 0, so the filter matches company "0" and the cursor is probably empty. If it is a boxed Integer that is still null, `String.valueOf` yields "null" rather than throwing. That also probably matches nothing. Either way it fails quietly, the same as a company with no orders. Other classes that read `id_empresa` as a String need the same look, because they will fail to build the same way.

A test should configure company 1 and insert orders for company 1 and for another company. It should then check that these queries return only the company-1 rows, including the export-by-number lookup.